The notification builder in the Firebase messaging service passes a bare magic number, -1, to setDefaults. A comment is needed to explain that it means sound, vibration and lights together. Readers should see that intent directly in the call. Behaviour must not change.

Right now the NotificationCompat.Builder in the FirebaseCloudMessaging service calls setDefaults(-1). The comment above it explains that -1 is DEFAULT_ALL, covering sound, vibration and lights. It also notes that this setting and the priority only matter below API 26, because from 26 the channel settings decide. The code works. The problem is readability: the meaning lives in a comment instead of in the code, and a literal -1 looks like an error value or sentinel to anyone skimming it.

I'll pass NotificationCompat.DEFAULT_ALL, which is defined as -1, so the behaviour is identical. I'm using the NotificationCompat constant rather than the one on Notification because the builder is the compat builder. I'll rewrite the comment so it no longer mentions the number but still explains the pre-26 caveat. The rest of the builder chain stays as it is, including setPriority(Notification.PRIORITY_MAX). No test is really needed beyond confirming the build still compiles. A check could assert that the built notification's defaults field equals DEFAULT_ALL.